The field in TizenCast that holds the active discovery object from Service.search is named `client`. It is really a Search, not a client connection. The name makes connect and disconnectClient harder to follow, and the Javadoc repeats the confusion by talking about "a new client" and "the client is released." I want the field and its documentation to describe what the object actually is. Behaviour must stay exactly the same.

Today the class keeps a private `Search client`. connect() builds a fresh one with Service.search(context), but only when the field is null or client.isSearching() returns false. Before that it clears services and modelNames. It then registers this as the found, lost, start and stop listener, starts the search, and posts stopTask with the given timeout. disconnectClient() always removes stopTask from mainHandler. It stops the object and nulls the field only when the object exists and is searching. The object is a discovery session, so calling it `client` misleads a reader. That matters more in a cast class, where "client" could easily mean a connection to a TV app.

I am renaming the field to `search` and updating every reference and both Javadoc comments to match. The conditions, the order of calls and the listener wiring all stay exactly as they are. I am leaving the method name disconnectClient alone. Other callers probably use it, and renaming it would turn a local cleanup into an API change. Other references to the field elsewhere in the file, for example in stopTask or the listener callbacks, still need a look to make sure none keep the old name. The field is private, so nothing outside the class is affected. No behaviour changes, so existing tests should pass unchanged. A test could still pin down two things. After connect, a second connect while searching does not create a new search. disconnectClient cancels the pending stop and releases an active search.